When a Baidu feed ad (ad type 13) is loaded and then shown without a container view to put it in, the listener should receive a showFailed event. Without it, the caller cannot tell that the ad never appeared.

Type 13 is a feed ad, and I take it to be non-express, since its config item carries no view container. Calling show on the loader with only the activity and an index therefore leaves the ad nowhere to render. From the test's expectation, the loader probably does nothing at that point or fails silently, and the listener gets no "showFailed". I still need to check exactly what the feed loader's show path does today when no container is attached.

The fix belongs in the Baidu loader's show path for this ad type. It should detect the missing container and report show failure through the listener, not throw and not pretend the ad was shown. Express feed types such as 7 still render into their container, and the existing assertExpressShown tests should keep covering that. The new test mirrors the setup used elsewhere in the class: it builds a config item with ad id "4013" and type 13, creates the loader through BaiduAdLoaderCreator with a NativeAdState, loads, idles, shows at index 0, idles again, and asserts that the listener's events contain "showFailed".